When a controller is added to the sticker component registry, only waiters registered for its exact runtime class are notified. Code waiting on a superclass or interface never gets called back for subclasses. Waiters should also fire for controllers that are instances of the awaited type.

Right now addComponent adds the controller, builds a key from its runtime class with ReflectionFactoryHolder.createKClass, and removes only the waiter list stored under that exact key. A waiter keyed on a parent type, such as BaseTextController itself or an intermediate class, stays in the map and never runs, even though a matching instance now exists. I want to collect every waiter key that either equals the runtime key or, when it is a KClassRef2, reports isInstance for the controller. Then I remove each of those lists and run the callbacks. Reading keys through the is-a check fits better than walking the class hierarchy myself, because the key type already knows how to answer instance checks.

Removal still happens before any callback runs, so each waiter fires at most once. Filtering into a separate list first avoids changing the map while iterating its keys. A key that is not a KClassRef2 still needs an exact match. Tests should cover an exact-type waiter, a supertype waiter, both being called for one controller, and neither being called again for a second add. Whatever registers waiters probably needs a look to confirm that it produces KClassRef2 keys.